Several of our game-integration test classes each carry their own private copy of the same "last chat message" helper. It reads the player's received messages and returns the final one as a string. The copies are identical in logic. The only difference is whether they reach the player through the game handle or through a stored player field. That duplication is pointless upkeep: any fix or tweak has to be made in every copy. I want one shared way for these tests to read the most recent message a given player received, and the tests should keep asserting exactly what they assert today.

Right now the command test for the Epic Fight armour features defines a private static lastMessage() with no arguments. It pulls game.player().receivedMessages() as a List<Component>, takes the element at size minus one, and calls getString() on it. The DBZ combat config test, the flight config test and the Forge data debug test have the same body word for word. The universal tree power test is the same except that it reads from a static player field. Every assertion in these classes that checks command feedback goes through its local helper. Examples are the "§e1 baked mesh(es) — exported to" prefix, the unknown-cosmetic refusal text, "enabled §7= §ftrue" and "unclaimed root-bone adoption: §cOFF".

The need is plain duplication across test classes. There is no shared test utility for reading chat output, so each class grew its own copy. I'll move the logic into a single static method, lastMessage, on a Messages class in the weldebex.addedwhatif package. Each test will import it statically.

The obvious alternative is to keep a zero-argument signature, but a shared helper can't reach each class's own static game field. I could have it take the game handle instead. Taking the player is narrower, though, and it matches what the logic actually uses, which is only receivedMessages(). It also covers the class that held a separate player reference. Call sites become lastMessage(game.player()). The tree power test can pass game.player() as well, as long as that returns the same player it stored. That still needs a look when I move it. If it doesn't, that test should pass its player field instead.

Behaviour should stay identical. The helper still returns the string form of the last component and does nothing to legacy § formatting codes, which the existing expectations rely on. The edge case is an empty message list. The old copies would throw on index -1, and I'll keep that rather than invent a null or empty string that could let a broken assertion pass quietly. Throwing also surfaces a command that unexpectedly sent nothing.

Each touched test class drops its private helper. The imports that only the helper used also go: the Component import, and java.util.List where nothing else needs it. The Epic Fight test still uses List for its partition assertions, so it keeps that import. Classes that use Component elsewhere keep it as well. Every call site has to be updated, including the ones in the tests for brows config, hair export and flight clamping. Any test class I haven't touched yet with the same helper probably wants the same treatment, and I should search for other copies of the private lastMessage.

There's no new behaviour to pin down. The verification is that every existing assertion, including the exact message strings and the return codes from game.run, stays unchanged and still passes with the shared helper. The change should be purely mechanical.